The codebase casts every findViewById result to the target view type, as in the card holder's container, avatar, name and count views. Newer SDKs make findViewById generic, so these casts are now redundant and produce lint warnings. They should be dropped across the app, leaving behavior unchanged.

HolderUserInteraction's constructor looks up its views from the root view and casts each lookup to the field's declared type: UserInteractionContainerView, ImageView or TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already fixes T, so each explicit cast only restates the field type. Lint flags every one of these as a redundant cast. I drop the casts and let inference do the work. The compiler inserts a cast to the field type at each call site, so a wrong view type in the layout still fails at runtime, as it does today.

This pattern shows up in many other holders, activities, fragments and pager adapters, so I'll sweep them in the same pass. That covers field assignments, locals and small helpers that return the typed view directly, such as findImage. I'll leave calls that discard the result or assign it to a plain View as they are. Nothing observable changes, so no new test is needed. A compile and a lint run should confirm the warnings are gone.